Loading a chart file that has been cut short still reports success. Reads past the end come back as zeros, so a truncated file turns into a chart padded with made-up notes instead of being rejected. A cut-off note file should count as no chart: the load should report failure rather than play a corrupted chart.

Today `BSGameTab.getInt` and `getDouble` catch their own `IOException`, print the stack trace and return 0. `loadFile` therefore never sees end-of-file. It keeps building notes out of zeros and sets `result = true`. Even its own `IOException` catch only prints "Error - ..." and falls through to the success flag. I can't detect the problem afterwards by checking for a zero value, because 0 is a legitimate int or float in a chart. So the read helpers should rethrow, which means declaring `throws IOException`, and `loadFile`'s catch should return false instead of falling through. Any other callers of `getInt`/`getDouble` now have to handle the checked exception, and they still need a look.

The test builds a little-endian buffer with the "BOOMSHAKE " header and a note count of two. It holds the fields of the first note and then ends partway into the second. `loadFile` must return false. It should also pin down that `note` holds exactly one entry, so the fully read first note stays in the list and no zero-filled second note is appended.